The Britenix list code uses names that say the wrong thing. The LiveData that carries a position whose feed ad has loaded is called as if it were an item click. The delete request is called as if it unlocked something. The feed-ad load listener is named after a theme tab host. An ad row type also goes by a second alias. Readers are misled about what each piece does. The names should match the behaviour, with no change to what the code does.

Today BritenixListViewModel exposes `itemClick`, a MutableLiveData<Int?>. Its own doc comment says it holds a list position whose feed ad has loaded. `requestItem` resets it to null before putting the ad into the placeholder row. `unlockItem` posts BritenixEvent code 48, so every text-art list drops the item, and the fragment's delete-confirm dialog calls it. Neither name fits. I am renaming them to `loadedAdPosition` and `requestDelete`. I am also renaming the listener ThemeTabHost, which sets that LiveData from `onAdLoaded`, to BritenixFeedAdListener. I considered only fixing the comments, but then every call site would still read wrongly.

This is purely a rename, so every reference has to move together. That covers the observer in BritenixListFragment, the listener's `onAdLoaded`, the Java runnable `d_2` that builds the listener and imports it, and the delete dialog's positive click. I am dropping the `BritenixItemUpdate` typealias and using BritenixAdItem directly. A project-wide search for the old names should come back empty. A test should check that a loaded ad still fills the right row, and that confirming a delete still posts event 48.